On a feed's profile, tapping a posted file such as a zip opens the file screen, but the file never seems to arrive. The progress can stay up, so Share, Save and Forward never appear. Share on a large file can also fail when the message lacks some file data. This should work both for the author, who posted the file from the composer, and for someone who follows another person's feed. While the sender's device is not yet serving the file, the screen should show progress and no actions. Once the file arrives, the actions should appear, and Share and Save must give exactly the posted bytes.

Today, when FileDetailFragment has a message hash, it launches a coroutine on Dispatchers.IO that runs watchHvsDownload. That loop calls updateHvsProgress, checks whether message?.downloadState?.progress equals 1000, and otherwise waits 200 ms and tries again. There is already a sibling routine, pollHvsProgress(key, tempFile), in its own file. It logs the offload download's size and progress, and its completion test is message.isHvsFinished(), read before the progress update so the last update still runs before the loop breaks. It waits 1000 ms between rounds.

I think the stuck progress comes from the two loops judging "finished" differently. watchHvsDownload trusts downloadState.progress reaching 1000. Feed file posts probably never report that value, so the loop keeps polling and the actions stay hidden. pollHvsProgress uses the completion check that matches how these offloaded files arrive, so the fragment should start that one with msgHash and the file, and watchHvsDownload can go. Keeping both would leave two ideas of "done". Inside pollHvsProgress, the update call should be applyHvsProgress, and the comment about reading the flag first should name it too.

Share for large files has a separate fault. It reads message.content.dataFile, then raw!!.offloaded!! and desc!!.name!!, and a comment already warns that the line throws if either is missing. Instead of building the shared file from those nullable fields, I want to go through getOffloadedPath(message) and getFileName(message). That way Share resolves the path and name the same way the rest of the screen does, rather than through a separate chain of forced unwraps. Save deserves the same look. It needs to write the same bytes into the Downloads collection, and whether it shares that path lookup still needs checking.

The edge cases come from who holds the file. The author's own post is local from the start, so the screen should reach the actions almost at once. A follower reads from the partner's feed, and the partner's device may not be serving its offloads yet. In that window the screen must show the circular progress with the actions container hidden, and it must not break out early. It should only finish when the check reports the file is really there. Because the finished flag is read before the final update, the actions should appear in the same round that sees completion.

The test needs to pin all of this down through the user's path. One feed is created with a post lifetime and a zip is posted from the composer. A second zip with the same name but different bytes is posted to a partner's feed that we join through its link. For each one, the test opens the profile, taps "notes.zip", waits for the actions container to show, and asserts that the progress is gone. It then checks that Share launches a chooser whose stream holds exactly the posted bytes. It also checks that Save writes exactly those bytes to a Downloads row, so registering output streams for the first few numbered rows covers whichever one the host inserts.

For the held-back case, the test renames the partner's offload directory before opening the screen, asserts progress shown and actions hidden, then restores the directory and expects the file to arrive. That should catch both a loop that never ends and one that ends too early.